The sales analytics screen leaks its list setup whenever the fragment's view is destroyed and recreated, for example when returning from the back stack. Each recreation stacks up another "scroll to top on insert" listener, and the old list view stays attached to an adapter that outlives it. Tearing down the view should release both, so repeated navigation neither accumulates listeners nor keeps destroyed views in memory.

Right now `fixRecyclerAutoscroll` registers an anonymous `RecyclerView.AdapterDataObserver` on the `SalesAnalyticsAdapter` that it takes from `binding?.analytics?.adapter`. That observer scrolls the `LinearLayoutManager` to position 0 when items are inserted at position 0. Nothing ever unregisters it. The fragment seems to keep its own `adapter` across view lifecycles, since `onDestroyView` can reach it. If so, every new view adds one more observer to the same adapter. The RecyclerView's own internal observer also stays on that adapter, which probably keeps the destroyed RecyclerView reachable.

I will store the observer in a nullable field when I register it. In `onDestroyView` I unregister it from `adapter`, clear the field, and set `binding?.analytics?.adapter` to null so the old RecyclerView detaches. All of this happens before the existing code drops the view references, because it still needs `binding`. I still need to confirm that the fragment's `adapter` property is the same instance that `fixRecyclerAutoscroll` reads through the binding. Otherwise the unregister call would hit the wrong adapter. A test should recreate the view a few times and check two things: one insert at position 0 triggers exactly one scroll, and no destroyed view is retained.